On the product page, the questions and answers section falls short in two ways. Tapping an answer's upvote sends the vote, but the count on screen never moves, so shoppers can't tell their vote counted. There is also no way to ask a new question from the app. Signed-in shoppers should see the answer's counts refresh after a vote and should be able to type and send a question. They should get a toast confirming it was sent, and the question should show up when they return to the product. Guests should not see the ask form.

Today ProductDetailsActivity loads the product's questions and hands them to QuestionAdapter. The vote callback calls questions.voteAnswer with a VoteAnswerRequestBody and ignores the response: the success lambda only returns Unit. So the server records the vote, but the adapter keeps its stale counts. Asking a question has no wiring at all, and AskQuestionRequest is an empty class.

For votes, the voteAnswer success gives me a ProductResponse. I'll keep the list I passed to the adapter as a local, then in a showVotes helper find the voted answer in the fresh response and update what the list shows. I'll null-guard both getQuestions and getAnswers, since either may be missing. Reloading the whole questions list would also work, but it would lose the expanded state the shopper just opened. For asking, AskQuestionRequest becomes a data class with appid, productId, author, email and body, named with SerializedName. The ask layout is visible only when AppSettings.askQuestionEnabled is true and a UserSession user exists. The click builds the request from AppConfig.APP_ID, the product id, the user's name and email, and the trimmed text. On success it clears the field and shows the question_sent_text string as a toast. On failure it logs through logException. The questions client needs an askQuestion method, and those string and layout ids have to exist.

The test in CatalogueTest signs in a shopper and opens "Rose Lip Balm". It expands "Is it vegan?" and checks that the answer row reads 2 up and 0 down. After clicking upVoteButton it expects 3. Then it enters text, taps "Ask a question", waits for the toast text "Your question has been sent.", reopens the product and expects the new question listed. It clears the user in finally.